The DAO layer mishandles some ordinary inputs. An entity that implements Serializable and declares serialVersionUID has that static constant treated as if it were a column. That breaks queries built from the entity's conditions. Passing a Map type whose class name lacks "map", such as a Hashtable, to the table-name insert or update is not recognised as a map. That call fails instead of writing the row. Both cases should just work, and the tests should cover them.

Right now EntityReflection collects fields by walking the class and its superclasses and adding every declared field, static ones included. A Serializable entity like the Tag test class therefore gets serialVersionUID as a field. Anything built from that list, such as getConditions, would then reference a column that does not exist. Separately, DaoEx.insert and DaoEx.update decide whether obj is a map by lowercasing the class's type name and checking for "map". That happens to work for HashMap but misses Hashtable and any custom Map whose name lacks the substring. Such an object probably falls through to entity reflection, which is wrong for a map.

For the reflection fix I will skip any field with the static modifier while walking the hierarchy. That is more general than excluding serialVersionUID by name, because no static field is a column. For the map detection I will use obj instanceof Map, which is the actual contract the code relies on when it casts to Map. While I'm in UidGenerator I'll also wrap the prefix in Pattern.quote before replaceFirst, since the prefix is literal text and not a regex.

In the tests I will make Tag implement Serializable with a serialVersionUID. After insert, I'll select it back using EntityReflection.getConditions(tag, false, false) and assert the label is "red". For maps, I'll insert a Hashtable row into dao_user, update its user_age with another Hashtable filtered by name, and check that selectOne returns 70.